Several small methods bind a value to a local variable that is used exactly once and then returned or passed straight on. In WfiWaitingProcessInstance.getOutputParameters, the output-mapping list gets such a variable, which in turn requires an import kept only for its type. We want these temporaries inlined to reduce noise, with no change in behaviour.

Today getOutputParameters reads the list at WfiPaths._Execution_WaitingProcessInstance._OutputMapping through mdpAdapter().getList, assigns it to a local typed List<ParametersUtil.ParameterValue>, and passes it to ParametersUtil.fromList. The variable adds nothing: it is used once, right away. Passing the getList result straight into fromList keeps the same call order and the same result, null included. The local's declared type was the only use of java.util.List in this file, so the import goes as well, or it would be left unused. Map is still used and stays.

The same cleanup fits related spots: the iterator loop in WfiProcessInstance, getLabelAndDescriptions in WhcProcess, and the validation-item loop in OsdAssociationXPathLinkUIBean, where dropping the ValidationItem local also makes its import unused. Behaviour is meant to stay identical, so no new tests are needed. The existing tests for output parameters should pass as they are, and the build should compile cleanly.